The item loader that gathers reading examples and their segments for a set of vocabulary or character ids no longer matches the data-access classes it calls. Those classes now name their lookup, open and close methods differently, so the loader's calls point at methods that no longer exist. The loader needs to follow the current names so the project builds again. Example loading must behave as before: the same results, the same early return when nothing matches, and every opened source released afterwards.

The loader has two paths. One takes target ids and the other takes character ids. Each opens readingExamples and looks up matches. If there are none, it returns early, and the finally block still closes what was opened. Otherwise it opens exampleSegments and builds a map from match id to segments. The character path also opens vocabulary and indexes entries through indexEntries. Boolean flags record which sources were opened, and the finally block closes them in reverse order. The calls to findByTargetIds, findByCharacterIds, findByMatchIds, and close or open on the segment and vocabulary objects no longer line up with the classes behind them. The method names on the data layer have changed, and the repository classes around it are moving to new names such as tableName.

I only want to repoint the calls. The matches lookups become getExamplesByVocabularyIds and getExamplesByReadingIds. The segment lookup becomes querySegmentsByExampleIds, and closing the segments becomes closeHelper. Opening vocabulary becomes openDatabase, which is probably the repository-level method and not the helper's renamed openDatabase2. Releasing vocabulary becomes notifyChanged. That name is unclear for a release step, so I still need to check that it really gives back what openDatabase took. If it does not, the handle would leak on every load. The readingExamples open and close calls and the exampleSegments open call stay as they are. The flag-guarded ordering stays too, so a failure partway through still only closes what actually opened.

A test should cover three cases: an empty match list, a normal load on both paths, and an exception thrown after segments open. Each should check that every opened source is released exactly once and in reverse order, and that the results map each match id to its segment list as before.